The loop in UiStateCollector that rebuilds the category tabs after a successful load is hard to follow because its locals have opaque names: the loaded list, the loop counter and its incremented copy read like meaningless placeholders. Anyone checking how the pending page is chosen has to trace them by hand. Please give them names that say what they hold. The behaviour of the category, page and tab rebuild must stay exactly as it is.

When the state is a SuccessState, the collector casts success.data to a List, copies it into categoryFragment.categories, and clears pageFragments and menuItems. It then walks the list with an Iterator and a manual counter, kept alongside a copy holding counter plus one. When categoryId is non-empty and equal to category.getId(), pendingPage is set to the current counter, so the last matching category wins. The names list2, i2 and i3 say nothing. i2 is really the position of the category, which is also its index in the three parallel lists. I'll rename them to loadedCategories, index and nextIndex.

I am keeping the structure as it is, Iterator plus a separate counter, and not rewriting it into an indexed for loop or something tidier. This should be a pure rename. Changing the loop could quietly alter when the counter advances compared with the pendingPage assignment, and the last-match-wins rule depends on that. All the uses are local to this method, so nothing else needs to change. A test should still pin down that pendingPage ends up at the index of the last category whose id matches a non-empty categoryId, and stays untouched when categoryId is null or empty.